The task dispatcher still uses unclear names in several places: a static int read from a class called `f0_2`, a seek-map type `wa.u_2`, a callback type `x3.a_2`, and a bare `-9223372036854775807L` sentinel. Anyone tracing the seek-map, audio-sink or video-counter branches has to guess what these mean. The code should refer to them by the player library's and AndroidX's own public names: the SDK version constant, the seek-map interface and its unseekable form, the "time unset" constant, and the standard consumer callback. Every branch must behave exactly as it does now.

Right now `MultiTaskRunnable.run` switches on a case number and casts `receiver` and `argument` to whatever each branch needs. Cases 21, 22, 23 and 27 store `f0_2.a` in a local that is never used, then call a listener method. From how it is used, that field is probably the device SDK level. Case 11 casts the receiver to `x3.a_2` and calls `accept` with an `x.h_2` wrapping the surface. Case 24 treats the argument as `wa.u_2`. It calls `i()` for the duration and `c()` for seekability. It compares the duration against the literal `-9223372036854775807L`, and when `holder.r` is set it builds a `wa.u_2.b_2` with that same literal.

None of this is wrong at runtime, but it is hard to read. The fix is to name things by what they are. `Util.SDK_INT` replaces `f0_2.a`. `SeekMap`, with `getDurationUs()` and `isSeekable()`, replaces `wa.u_2` and its `i()` and `c()`. `SeekMap.Unseekable` replaces `wa.u_2.b_2`. `C.TIME_UNSET` replaces the literal. `androidx.core.util.Consumer` replaces `x3.a_2`. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which is the same value as the literal, so the sentinel comparison and the unseekable map's duration do not change.

I could keep the old types and only add comments, or pull the literal into a local constant. That still leaves the types themselves unclear, and it would duplicate a constant the library already provides. Using the library's own names also lets the existing comments in case 24 line up with what the code says.

In case 24, the order of operations must stay as it is. `holder.y` gets either the passed map or the unseekable one. `holder.z` and the `u(...)` call still read from the passed `seekMap`, not from `effectiveSeekMap`, as the comment says. `durationUnset` is only set when `holder.F` is false and the duration equals the sentinel. `holder.B` is 7 in that case and `defaultType` otherwise. The `holder.x()` call stays guarded by `!holder.v`. I am only renaming, not moving statements. The unused SDK locals stay as they are. Reading a static int has no side effect that could matter, and dropping them belongs in a separate cleanup.

Some of this depends on other files. The field `holder.y` must accept a `SeekMap`. Whatever passes the receiver in case 11 must be a `Consumer`. Both need a look in the classes that declare them, and they probably change along with this one. Once `hc.f0_2` is no longer imported, I need to confirm nothing else in this file still refers to it. The new imports for `C`, `SeekMap`, `Util` and `Consumer` have to resolve against the project's dependencies.

A test should pin down case 24 with three seek maps. The first reports an unset duration with `holder.F` false; `holder.A` should be true, `holder.B` 7, and `u` should receive the map's own seekability. The second reports a known duration; `holder.B` should equal `defaultType`. The third runs with `holder.r` non-null; `holder.y` should be an unseekable map with an unset duration while `holder.z` still equals the passed map's duration. For case 11, the test should check that the consumer receives exactly one value wrapping the given surface. For the audio and video cases, the matching listener method should be called once with the argument unchanged.